The telemetry client code is hard to read. Its API field is called `api2` for no clear reason. The callback that records telemetry uses generic parameter names and reads a constant only to force class initialisation. The service binder cast is redundant. I want these cleaned up so the code states its intent, with behaviour unchanged.

In ClientTelemetryClient the static Api is held in a field named `api2`, with no `api` for it to sit beside, so the suffix only confuses readers. I am renaming it to `api` and updating the constructor's `super` call. The static block keeps its order: clientKey and clientBuilder are assigned before the Api is built, and the existing comment explains why. The field is private, so the rename should probably stay within this class, but I will search for any other references.

TelemetryRequestCallback.accept reads `ClientTelemetryClient.defaultFlags` only to trigger class initialisation. That read does nothing useful: `defaultFlags` is a constant, so the read probably doesn't initialise the class at all. I am removing it and renaming the parameters to `client` and `completionSource`. In ClientTelemetryService, the cast to ClientTelemetryServiceProxy inside the instanceof branch is redundant because the variable is an IInterface, so I am dropping it. A test should confirm that recordTelemetry is still called with the request and that the task completes with a null result.